The settings screen no longer builds against the rest of the app. It still refers to helpers under names and packages that are gone: the warning box, the navigation-graph helpers, the shared composable-singletons holder, the confirm-dialog helper and the text-button helper. Other code around the settings destination is being moved to the current navigation and view-model types at the same time. I want the settings screen to compile and link against the current UI, dialog and navigation APIs. It should look and behave exactly as before: same destination name and path, same guest warning, same delete-account confirmation.

Right now the settings screen builds its navigation destination through `NavGraphKt.navGraph`, which yields a `NavGraphDelegate`. It passes an `AnalyticsDestination("Settings", "/settings")` inside a `NavDestinationDefinition[]`, plus destination content taken from `ComposableSingletons$SettingsScreenKt.INSTANCE`. `getSettingsScreen` resolves the destination through `getValue(null, destinationProperties[0])`. In the body, the guest branch calls `components.WarningBoxKt.WarningBox`. The delete-account item uses `ConfirmDialogKt.rememberConfirmDialog`, and the guest warning's action is `ButtonsKt.TextButton`. The title, name supporting text, email supporting and trailing slots, delete-account headline and trailing slot, and receive-notifications headline all come from the `ComposableSingletons$SettingsScreenKt` holder.

The problem is that those references point at names the codebase no longer provides. The warning box now lives in `app.drarirex.ui.InfoBoxKt`. The destination helpers are now `m4.O_2`, `m4.f0_2` and `m4.i0_2`; I'm not clear why they carry names like that, but they are what the navigation layer offers now. The shared lambdas are reached through `SettingsScreenKt.INSTANCE`. The dialog helper is `ConfirmDialogKt.confirm`, and the button helper is `ButtonsKt.primaryButtonRes`. The companion SettingsScreenKt file is already moving to `BaseScreenHost` and `NavBackHandlerHost.WithNavBackHandler`, and it now calls `SettingsScreen.SettingsContent`, so this file has to line up with that.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each helper and keep drifting. Pointing the screen straight at the current APIs is smaller and honest. Every call keeps its argument order and its composer flag values: 384 and 3 for the warning box, 3456 and 0 for the confirm dialog, 0 and 25 for the button, and the existing `ListItem` masks. The rendered output should therefore be unchanged. The delegate call becomes `O_2.a(new i0_2[]{...}, ...)`, and the lookup becomes `settingsScreen$delegate.a(null, destinationProperties[0])`. It still returns a `ComposeNavDestination`.

The awkward spot is the warning box. Its parameter types are now `V8.q_2` for the content lambda and `Z.l_2` for the composer. `rememberComposableLambda` returns a Compose lambda type, and I'm passing a `Composer`, so both need explicit casts. A cast like this only holds if the runtime objects really implement those types. I need to confirm that the composable lambda and the composer instance satisfy `V8.q_2` and `Z.l_2`, or this fails with a `ClassCastException` only when a guest opens settings. I also want to check that `AnalyticsDestination` is actually an `i0_2`, so the array initializer type-checks.

Beyond this file, the view model factory now returns `BaseScreenHost`, and `SettingsViewModel` gains a constructor with the default-mask shape for its one caller. Those are separate pieces and need no edits here. It's still worth a look that the loading observer now invoked as a `Function3` accepts the host.

For tests, I'd pin down a few things. The destination resolves with name "Settings" and path "/settings". A signed-in user sees the name, email and delete-account items, and tapping delete account opens the confirm dialog with the right title and message. A guest sees the warning box with the guest warning text and the upgrade-account button, and that button invokes `onUpgradeAccount`. The guest case matters most, because that is where the new casts run.